The product-list observer that watches an add-to-wishlist request depends on short, unclear names: an interface called f0, a helper e.g2 for the error, z.g pairs, t.a.a.a.a.g for the analytics bundle, O0 for a string resource and i(position) to refresh the tile. It also declares a type parameter T that nothing uses. This makes the class hard to read and keeps it tied to those names. It should be written against the standard AndroidX, Kotlin and RecyclerView APIs, and its behaviour should stay the same.

Today the observer implements f0 over LoadState of a String. For every state it calls fragment.showProgress with the loading flag. It turns getErrorIfExists into an AppError through e.g2. If there is an error, it dismisses progress and passes the error to the view model. When a value arrives and firebaseAnalytics is non-null, it logs add_to_wishlist with item_id and item_name, built as z.g pairs and bundled by t.a.a.a.a.g. It then shows the item name followed by the text from O0 of wishlist_added_message, and calls i(position) on the product list adapter. The behaviour is fine. The problem is that none of these names says what it does, and the generic T serves no purpose.

I plan to map each unclear call to the API it most likely stands for. f0 becomes androidx.lifecycle.Observer. e.g2 becomes AppErrorsKt.toAppError. z.g becomes kotlin.Pair, and the bundle helper becomes BundleKt.bundleOf. O0 becomes getString, and i(position) becomes notifyItemChanged(position). These are guesses from how each call is used, so I should check every target's signature before relying on it. Dropping T is harmless inside this class, but any caller that constructs the observer with a type argument has to drop it too. I also want to avoid a partial rewrite, because the sibling classes share these same calls. WishlistRemoveObserver and the recommended screen's WishListAddObserver should move over together so the codebase stays consistent.

A test should pin down the observable behaviour. A loading state toggles progress. An error state dismisses progress and posts the error. A success logs add_to_wishlist with the same two keys, or skips the event when analytics is null. In every success case it shows the same message and refreshes exactly the row at the given position.